Null-argument checks across the app go through a helper, `aAX`, whose name and methods (`write`, `IconCompatParcelizer`) say nothing about what they do. In `ApiClient`, when the logging level, timeout units and multipart type are set up, nobody reading the code can tell that these calls are null guards. The wanted outcome is that every such guard, here and in the other classes that use it, reads plainly as a standard non-null check. The current behaviour must stay the same: the check still happens, at the same point, before the value is used.

In `ApiClient` the helper is called as `aAX.write(value, "")` in four places. The first is just before `logType` is stored on the logging interceptor. The other two come before each `TimeUnit.MINUTES` is passed to `aNi.MediaBrowserCompatCustomActionResultReceiver("timeout", 10L, unit)`. A fourth call sits in the method that builds `paddingMultipart`, before `paddingType` is assigned. Some other classes use the same helper, and `CompressJob` uses a second method on it, `aAX.IconCompatParcelizer`. These calls are probably plain null assertions with an empty message. Kotlin's runtime already provides that as `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, so I will call it directly.

I am not writing a hand-rolled `if (x == null) throw` or using `Objects.requireNonNull`. Doing so would add a second idiom next to the Kotlin function types these classes already import, and the exception type and message could drift from what callers get today. I still need to confirm that `aAX.write` and `aAX.IconCompatParcelizer` throw the same kind of exception as `checkNotNull`. That matters most for setters such as `AutoFetchOTPRequest.setMPos`, whose comment relies on the check throwing before the field is assigned.

In `ApiClient` the checked values are enum constants and `TimeUnit.MINUTES`, so the guard never fires there. The swap is purely about readability, and the 10-minute timeouts and BODY log level stay as they are. `ApiClient` drops its `o.aAX` import and gains the `Intrinsics` import. The other callers need the same import change. Once the remaining callers are converted, I will check whether `aAX` is still referenced anywhere before removing it.

Tests should check two things. First, the client builder still ends up with both timeouts set. Second, a setter such as `setMPos(null)` still throws and leaves the previous value in place.